NewRecipientUiState still calls helpers with unclear or misleading names. Retryability is checked through an older helper, and the hash mixes in a boolean through a helper named for boolean hashing. Moving these calls onto the shared, clearly named APIs keeps the state class readable and consistent, while validity and hashing behave as before.

Right now the validity check treats a failure as blocking only when it is retryable, and it asks the static ApiErrors.isRetryable. The hashCode folds the fullName hash, the number string and the saving flag into a running hash through KeyUtils.hashBoolean, then adds the choices hash and the failure's hash. I'm moving the retryability question onto the shared ErrorClassifier.INSTANCE. That way this class classifies errors the same way other callers probably do, and doesn't keep its own static helper alive. I'm also switching the hash step to KeyUtils.combineHash, which names what the step actually does.

The condition itself stays the same. Validity still holds when there is no failure or the failure is not retryable. The multipliers of 31 and the null handling for failure also stay as they are. Before relying on this, I still need to confirm that ErrorClassifier.isRetryable returns the same answer for each ApiError. I also need to confirm that combineHash mixes the boolean exactly the way hashBoolean did, so equal states still hash equally.

Tests should pin down two things. A retryable failure makes the state invalid, while a non-retryable failure or no failure keeps it valid. Two equal states must produce equal hash codes, including when saving is true or failure is null. Alongside this, the view model is being given properly typed MutableStateFlow and StateFlow fields for this state.